Toast display and price formatting helpers are called under a toast-specific utility name even though they are general app helpers. That name is misleading, and call sites across the cart screens and tasks need to go through the general app utility instead. This keeps behaviour the same while making the helpers easier to find and reuse.

In CartItemAdapter the quantity dialog shows "请输入正确的数量" through ToastUtil.showMessage when the entered value is invalid. The row view builds its "单价: ￥" label with ToastUtil.trimTrailingZeros. Formatting a price is not a toast concern, and other cart code (ToastOnClickListener, LoadCartListTask, the new cart order item view and confirm screen) is moving to AppUtils. So this adapter should call AppUtils.showMessage and AppUtils.trimTrailingZeros. I am switching the call sites rather than keeping ToastUtil as a thin forwarder, so that callers don't end up split across two names for the same helpers.

Behaviour should not change. The message text, the price string passed in as "" + price, and the dialog flow (updateQuantity then cancel on valid input) all stay as they are. I still need to check that AppUtils is imported here and that its methods keep the same signatures. I should also search for any remaining ToastUtil references elsewhere. A test should confirm that trimTrailingZeros output stays the same for values like whole and fractional prices.